The pending-listener queue in ConnectionManager is touched from more than one thread with no coordination. Callers queue and drop listeners while a running task walks the same queue, so a callback can be missed, or a concurrent-modification failure can occur. Separately, the Transmitter accessor named getTransferCount actually returns the network monitor's current flags. The name misleads callers and should describe what it returns.

Right now connect adds a listener to pendingListeners, at the front when immediate is set and only if it is not already queued. setCallback removes it. Neither call is synchronized. Meanwhile collectListeners, on the task side, iterates pendingListeners, asks each Callback whether it accepts the network state, and builds a LinkedHashMap of descriptors. If a caller mutates the queue during that loop, the iteration can throw or see a half-updated queue, and the contains-then-add check in connect is not atomic either. I'll guard all of these with one lock, the manager instance. connect and setCallback become synchronized methods. The inner task class synchronizes on ConnectionManager.this around its loop, so every access shares one monitor. Swapping in a concurrent collection would also fix iteration, but it would not make the contains-then-insert step atomic or keep front-insertion ordered. The existing comment still holds: a task already running keeps the listener in its own map, because the map is built inside the lock and used outside it. I should check whether any other access to pendingListeners still needs a look.

getTransferCount returns networkMonitor.currentFlags(), so I'm renaming it to getNetworkFlags on the Transmitter interface, in this class, and in SessionFactory.getFlags. Other implementers and callers probably need the same update. A test should hammer connect and setCallback from several threads while tasks collect listeners, and assert there are no exceptions and no duplicate queue entries.